On the order details screen, the coupon discount line and the amount-paid line each look up and clean the "rate" value on their own, repeating the rule that an empty value or "-2" means no discount. If one copy is edited and the other is not, the two lines can disagree. The discount value should be worked out once and used for both lines, and what users see should not change.

In the method that fills in the order details views, `Act_OrderDetails_Promo` gets its text from `YxsUtils.getMessage(messageObject, "rate")` run through a `let` block. That block maps an empty value or "-2" to "0" and keeps any other value. A few lines later, `Act_OrderDetails_Money` calls `getMessage` for "rate" again and repeats the same condition inline before passing the result to `sub(price, ...)`. The comments even have to explain that the same rule applies twice. The cause is duplication and nothing is actually broken, but the two paths can drift apart.

I'll pull the normalised value into a local `rate` right after the existing `let` and use it for both the promo text and the `sub(price, rate)` call. I'm keeping a plain local variable and not adding a helper method, because the value is used only within this one method. The output has to stay the same: the promo shows "-" plus the price format applied to the rate, or to "0" for empty or "-2", and the money line shows price minus that same rate. The comment that restates the rule for the second line goes away. A test should check that an empty rate, a "-2" rate and a normal rate such as price "100" with rate "20" (showing 80) give the same promo and money text as before.